On the home screen, when fetching the ad IDs or the wallet balance fails, or the server sends back something that isn't a proper response, the app silently fires the same request again right away. With no connection this becomes an endless retry loop that never tells the user anything and keeps hitting the network.

Instead, a failed call should stop and show a short "No internet connection! Please try again." message. Alongside that, these home-screen service calls should move from http to https URLs, matching the rest of the app's endpoints.

Right now `HomeFragment` sends three POSTs through `VolleyService.PostMethod`: adid, home and balance. `onResponse` tells the replies apart by switching on the exact URL string. In the adid and balance cases, a request that is not successful, or that returns an object that is not a `Response`, calls `callWsTogetAllIds()` or `callWsTogetBalance()` again. Nothing stops or slows that retry. When the device is offline, every error comes back almost at once and triggers the next request, so the fragment keeps the network busy and the user sees no feedback at all.

I'll swap each of those four retry calls for `Utilities.showToast(getActivity(), "No internet connection! Please try again.")`. I could add a retry counter or a delay, but that would be new state, and other screens are getting the same plain toast treatment. Telling the user and letting them trigger a reload keeps things predictable. The existing branch that shows `res.getMessage()` for a non-success status stays as it is.

The scheme change has a catch. `onResponse` matches on the literal URL, so every `case` label must change together with the URL passed to `PostMethod`. If only one side changes, the reply matches no case and is silently dropped. I'll update the adid, home and balance request URLs to https, along with the adid and balance case labels. I should also check whether a home case exists further down in `onResponse`, and if so whether it has the same retry loop and needs the same label change. One more point: `getActivity()` can return null if the fragment has detached before the reply arrives. Whether `Utilities.showToast` copes with a null context still needs a look.

A test should fake a failing `PostMethod` response for adid and for balance, then confirm that exactly one request goes out and that the toast text appears. It should also feed a non-`Response` object with success set to true and expect the same result. Finally, it should check that a successful reply on the https URL reaches the right case and updates the IDs or the balance.